The designer list screen's included header now uses the SKU item layout instead of the designer section title layout. The designer list binding classes still assume the old section-title header type, so they no longer match the layout. The binding needs to treat the included header as the SKU item binding and keep feeding it the six values the view model already provides, plus the margin value, whenever the view model changes. Its visibility and change tracking must keep working so the header renders and updates correctly.

Today DesignerListBinding3 passes bindings[2] to the DesignerListBinding2 constructor, casting it to DesignerSectionTitleBinding. It routes local field 0 through onChangeIncludedTitle with that same type. In executeBindings, when dirty bits 0x6 are set, it calls the section-title setters: setMoreLink, setMoreTitle, setShowTitle, setShowTopLine, setSubTitle, setTitle and setMarginTop. With the include pointing at the SKU item layout, the object in bindings[2] is now a SkuItemBinding. The cast would fail, and those setters do not exist on the new type.

The fix is to change the header type consistently. The constructor cast, the onFieldChange cast, the onChangeIncludedTitle parameter and the header field in DesignerListBinding2 all need it. I keep the existing slot layout: two observable slots, with 0 for the header and 1 for the view model. The recycler margin adapter and the header visibility call stay as they are, as does the full-rebind branch under 0x4 that sets the click listener. The local values I compute are unchanged. I route them to the SKU item setters: moreLink to setTitle, moreTitle to setSubtitle, the two flags to setShowIcon and setShowBadge, subTitle to setPrice, title to setLabel, and headerMarginTopPx to setViewType. I want to confirm that these setters exist on SkuItemBinding with compatible parameter types, especially setViewType taking the pixel value. I also want to confirm that pairing each value with its setter is really intended, since the names no longer line up.

DesignerVideoBinding includes the same header, so it moves to SkuItemBinding too. Its fields are renamed to titleBinding and contentLayout. setContainedBinding has to keep running after the field is assigned. Any implementation class or call site that refers to contentBinding or root still needs updating. A test should inflate the designer list layout, set a view model, run pending bindings, and check that the header is a SkuItemBinding that receives the expected values and visibility.